The widget refresh code in the stamina widget receiver uses a local variable named like a member field, `mPendingIntent`. That misleads readers into thinking the pending intent is stored state. Related code elsewhere has similar placeholder or misspelled local names. Locals should read as what they are, with no change in behaviour.

In the receiver's alarm scheduling block, when `updatePeriod` is not "never", I build the refresh pending intent from `StaminaWidgetProvider.buildRefreshPendingIntent` and hand it to `AlarmManager.set` with `RTC_WAKEUP` at `alarmTime + BUFFER`. The intent lives only in that block, yet it carries the `m` prefix this class uses for fields such as `mContext`. Someone reading the `am.set` call could think a stored intent is being reused across calls. I rename it to `pendingIntent` in both places it appears.

I could move it up to a real field, but nothing needs it beyond this block, and a field would only add state. The name stays local, so nothing outside the block is affected. The alarm time, the intent contents and the replace-on-match behaviour all stay as they are. I am doing the same cleanup elsewhere, such as `temp`/`temp2` in the cached map loaders and the `storyLishHash` typo, without touching the JSON keys sent. A test is hardly needed beyond checking that it compiles and the widget still schedules its refresh.